The popup dialog names its adapter field `appsAdapter`, but the field holds a generic `ItemsAdapter` that lists items, not only apps. The misleading name makes the code harder to read and maintain. The field's name should say what it actually holds.

In PopupDialog the private field `appsAdapter` is typed as `ItemsAdapter`. In the inner view setup it is built with `new ItemsAdapter(context)`, passed to `setAdapter`, and then has `notifyDataSetChanged` called on it. The name probably dates from when the dialog only listed apps. Now it disagrees with the type, and anyone reading the code may assume app-specific behaviour that isn't there. I'm renaming the field to `itemsAdapter` to match the type. That is the plain fix. Keeping the old name and adding a comment would leave the same confusion in place.

Because the field is private, the rename stays inside this class. Every use has to change together: the declaration, the assignment, the `setAdapter` call and the notify call. I'll search the rest of the class, including the item click listener and any refresh paths, for leftover `appsAdapter` references so it still compiles. Behaviour should not change at all, so a smoke test that opens the popup and shows its items is enough. No new test is needed.